The vehicle details screen only updates its real-time bus positions when the user presses the refresh button. Users watching a bus approach have to keep tapping to see where it is. Add a refresh-frequency setting: manual only, every 10 seconds, or every 15 seconds. The screen should honour this setting while it is in the foreground, and it should stop refreshing once the user leaves it.

Right now VehicleDetailsActivity reloads data only through initRefresh(), and only the refresh button calls it. There is no timer. I need a value that stores the chosen frequency: 0 for manual, 1 for 10 seconds, 2 for 15 seconds. A simple static int in a shared constants class in Base is enough for the activity to read. A settings screen will probably write it, and that still needs a look. For the timer I'll use a Handler on the main thread and a Runnable that calls initRefresh() and then reposts itself with the current interval. I prefer this to a Timer or a background thread, because initRefresh touches the UI and has to run on the main thread.

Scheduling goes in onResume and cancelling in onPause with removeCallbacks. That way the activity doesn't poll while it is in the background, and the loop can't keep running after the screen is gone. The Runnable reads REFRESH_DATE on each tick, so a change between ticks changes the interval. Setting it to 0 mid-loop would fall back to the 15-second branch, though. The first tick waits one full interval, because the screen has already loaded its data. A test should check three things: mode 0 schedules nothing, modes 1 and 2 post with 10000 ms and 15000 ms delays, and pausing removes any pending callback.